Several tests need the port of the local web console server and each one pulls it out of the console URL with its own copy of the same regular expression. I want one shared way to get that port, so the parsing lives in one place and every test agrees on it.

Right now ControlServicesTest passes the port to fillSettings by calling WebConsole.url().replaceAll( ".*:(\\d+)/", "$1" ) inline. WizardsTest repeats the same expression in two places, once for the listening port and once when it sets CommonHostProps.Port on a renamed host. Three copies of a regex are easy to let drift apart. A reader also has to work out what each copy is for, even though the comments on the two WizardsTest copies already say it is "this machine's web server". So I'll put a small static port() method on WebConsole that wraps exactly this expression, and have all the call sites use it.

I'm moving the same expression, not writing a new one, so the result should be unchanged. That includes the odd cases, such as a URL with text after the port's slash, which this replaceAll still handles only as well as it did before. port() throws Exception, like url() does, so callers need no new handling. Callers that already call url() should keep working, since they still reach the same result through it. I'm not adding a new test. The existing ones that connect with "Test" and wait for "The connection to the control service succeeded." already check that the port is right.